The signal collector in app.messaging3 does not build. It emits group-call events into repository flows named mutableGroupEvents, mutableStatusEvents and mutableUpdateEvents, which GroupCallRepository does not have. It also reaches into repository state and the parser, which are private, and it leans on a StringUtils helper for its blank-room-name checks. As a result, group and ad-hoc call signals cannot be handled at all. The collector needs to compile again and send each event to the flows that observers actually collect (groupEventsFlow, statusEventsFlow, extraEventsFlow). Blank room names must still fall back to the active call's room.

Today the GROUP_CALL_START branch parses the message and records the groupId-to-roomName pair in activeCalls. It then emits the info into mutableGroupEvents. GROUP_CALL_END clears currentGroupCall when it matches, drops the group from activeCalls, and emits the groupId into mutableStatusEvents. GROUP_CALL_JOIN updates participants, works out an effective room name and emits into mutableUpdateEvents. None of those three flow names exist on GroupCallRepository. Its flows are groupEvents, statusEvents and extraEvents, and they are private, as are currentGroupCall, activeCalls and parseGroupCallInfo. The flow element types also don't fit what the collector emits: groupEvents carries GroupWebSocketService.GroupSignalEvent and statusEvents carries GroupCallStatusEvent.

I'll point the collector at the real flows: groupEvents for start, statusEvents for end and extraEvents for join. In the repository, those members become internal rather than public. That keeps outside callers on the read-only currentGroupCallState, activeCallsState and the *Flow views. groupEvents is retyped to GroupCallInfoDTO and statusEvents to String, so that tryEmit(info) and tryEmit(groupId) type-check. The subscribers of groupEventsFlow and statusEventsFlow probably need a look, since they currently expect the old event classes.

For the blank checks I'll use Kotlin's isNullOrBlank instead of StringUtils.isBlankOrNull, and drop the import. This keeps the collector off a utility it doesn't need. I assume isBlankOrNull meant null, empty or whitespace-only, which isNullOrBlank matches, but that is worth confirming. The fallback order stays the same. In the ad-hoc update, a non-blank roomName wins, otherwise the active call's room, otherwise "". In group join, a blank roomName uses the current call's room, or "". Elvis binds tighter than if/else, so the ad-hoc expression still reads as intended.

A test should feed each message type through emit and check three things. GROUP_CALL_START should add to activeCallsState and deliver the DTO on groupEventsFlow. GROUP_CALL_END should remove the group and deliver the groupId string on statusEventsFlow. GROUP_CALL_JOIN with a blank roomName should pass the current call's room to setAuthorizedMembers and deliver on extraEventsFlow. These are shared flows with extraBufferCapacity of 1 and no replay, so the test must subscribe before sending, or the emissions are simply dropped.